The image pager screen ties its page adapter to one specific layout type. Its isViewFromObject and destroyItem cast each page to RelativeLayout, so changing the root of the view_imgpagelist item to any other ViewGroup would crash when pages are compared or torn down. There is also dead code in the page-change listener, the page-instantiation method and the dp helper. I want the adapter to work with whatever root the page layout uses, and I want the unused code cleared out, with no change in visible behaviour.

Right now ViewPagerAdapter compares the page view against `(RelativeLayout) object` in isViewFromObject. In destroyItem it casts the container to ViewPager and the object to RelativeLayout before calling removeView. The class comment even warns that the page layout's root has to be a RelativeLayout. None of that is needed. Identity comparison works on any Object. `addView` and `removeView` already exist on ViewGroup, which is the container's declared type. So I'll compare `view == object` directly, call `container.addView(itemView)` without the ViewPager cast, and cast the object only to View when removing it. Once that's done the warning in the comment is no longer true, so I'll drop that sentence.

While I'm in this file I'll also remove dead locals. In onPageSelected, `chckpos` and `newpos` are computed but never read. `newpos` also calls `al_msg.get(vp_qt.getCurrentItem())`, an extra list lookup whose result is thrown away. In instantiateItem, `mc` from `data.get(position)` goes unused as well. dpToPx stores the result in `px` and then returns it, so I'll return the expression directly. None of this changes what runs: the title, URL, favunfav call and Glide load stay exactly as they are.

The one behavioural point to check is that instantiateItem still returns the same itemView it added. Paging back and forth should keep removing the right views. A useful test would swap the page layout root for a different ViewGroup, such as a FrameLayout, and confirm that swiping through several pages and back neither crashes nor leaves stale children in the ViewPager. It should also confirm that the favourite state and title still update on each selection.